When the prayer service sets up the athan sound and the media player's setDataSource call throws, the asset file descriptor opened for the sound is never closed. Each failure leaks a descriptor. The descriptor should be released on every path, whether or not setup succeeds.

The service obtains an AssetFileDescriptor by opening "athan.mp3" from the assets, or from another source in the earlier branch. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then calls close. If setDataSource throws, for example an IOException, IllegalStateException or IllegalArgumentException, control jumps past close. The descriptor stays open until garbage collection happens to reclaim it, if it ever does. A service that plays the athan repeatedly could build up leaked descriptors this way.

I'm wrapping the setDataSource call in a try/finally so close always runs. The exception still propagates to the surrounding handler just as before. I'm not using try-with-resources because the descriptor is assigned in separate branches before the call. The finally keeps that structure as it is. Closing right after setDataSource is still fine because the player has already taken its own reference by then, so prepare and the calls after it work the same way. If I test this, I'd make setDataSource throw and check that the descriptor's close is called.